Resolving an object by type inside an ad object keeps every object it passes in a visited set that has no size limit. On large or heavily linked ad objects that set can grow without end. The search's memory use should stay bounded while still finding results and skipping cycles.

Today resolveByType starts find with a fresh identity set built from an IdentityHashMap. Each object reached through ReflectionUtils.getFields is added to that set, and the search backs off when add returns false. The depth limit only bounds how far down the search goes. It does not bound how wide it spreads, so a wide graph of ad network objects can fill the set with thousands of entries for a single lookup. I want to swap the set for ObjectVisitTracker capped at 2000. Then find checks isVisited, calls track, and does the type and depth checks in the same order as before.

I still need to confirm what the tracker does once it is full. If it evicts entries or stops recording, a cycle could be walked again, but maxDepth still stops the recursion. Tests should cover a self-referencing object returning null without looping, a match found a few levels deep, and maxDepth cutting the search off.